Several activities call framework APIs with bare integer literals, for example requestWindowFeature(1). A comment has to explain what the number means, and readers have to guess. The calls should use the framework's named constants so the intent is plain and lint stays quiet, with no change in behavior.

In GallaryPickVideo.onCreate, the title bar is hidden by calling requestWindowFeature(1) before super.onCreate and setContentView. A comment is the only thing that explains that 1 means Window.FEATURE_NO_TITLE. The fix is to pass Window.FEATURE_NO_TITLE directly and import android.view.Window. Its value is 1, so the behavior is identical. The comment then only needs to say that the feature must be requested before setContentView. Keeping the call order as it is matters, since requesting a window feature after the content is set throws.

This is a sweep, not a one-off. GallaryPickAudio, RegisterPasspordActivity, LoginClassActivity and DrawerActivity get the same substitution. Where a literal was the only reason for a @SuppressLint("WrongConstant") annotation, that annotation can go too, along with its import, but I should check each remaining annotation before dropping it. There is no logic to unit-test here. A quick launch of each activity should confirm the title bar is still hidden, and a lint run should show no WrongConstant warnings.